A case-insensitive text assertion changes the event's own expected text to lowercase when it is checked. After that the event reports, compares and hashes differently from how it was written. Separately, two assertion events of different kinds or names can count as equal. Events should stay unchanged by being checked, and should match only events of the same kind and name.

Today, when the IgnoreCase modifier is set, the actuation code lowercases `actual` and also assigns the lowercased value back to `assertion`. That is the same field `equals` compares, so checking the event changes it. Afterward its identity no longer matches an event built from the original text. Any later use of the text, such as display or a repeated check, sees the altered value. I'll keep the lowercased copy in a local `expected` and use it for both the `contains` and `equals` branches. The field stays as written. Lowercasing `actual` is fine because it is a local value. The Negate XOR logic does not change.

Also, `equals` on this abstract class compares only `assertion` and the fields after it. Two different subclasses, or events with different names, can therefore be equal. I'll add a `getClass()` check and a `getName()` comparison up front. `hashCode` probably needs a look so it stays consistent. Tests should check that an ignore-case event equals a fresh copy after it has been actuated, and that events of different classes or names are not equal.